The twirl distortion settings panel and several other filter and audio settings panels check their inflated child views with `com.google.gson.internal.r_2.l`. That name is unclear, and the class sits in a JSON library's internal package, not one meant for null checking. The panels should use the standard, readable not-null check for expression values that the rest of the Kotlin-interop code would recognise. The goal is code that is easier to read and does not depend on a JSON library's internals. Construction must still fail early when a view is missing.

In `TwirlSettingsView` the constructor inflates `twirl_distortion_filter_settings_view` and looks up five children: `tvTwirlCenterX`, `tvTwirlCenterY`, `twirlRadius`, `twirlAngle` and `twirlBlend`. Before each cast it calls `r_2.l(view, "root.findViewById(...)")` and then casts to `TextView`, `FilterSliderView` or `AngleTunerControlView`. From how it is used, and from the comments in sibling panels ("Fails at construction if..."), `r_2.l` is probably a not-null assertion that takes a label message. Its name says nothing, and importing it from `com.google.gson.internal` ties UI code to a JSON library's internals for no reason.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message strings. It takes exactly a value plus a message describing the expression, so the message strings carry over unchanged. The other option is `Objects.requireNonNull`. It would work, and it would throw the same exception type as the Kotlin-style checks used elsewhere. Keeping the Kotlin intrinsic also keeps the behaviour as close as possible. The casts stay as they are, so a widget-type mismatch still throws `ClassCastException` at panel creation. The gson import goes away and the Kotlin one takes its place.

The same swap has to happen in every panel that uses `r_2`. That includes `PanView`, `VolumeView`, `BloomStyleFilterSettingsView`, `XRayStyleSettingsView` (whose message contains an ellipsis character, kept as is) and the blur, sharpen, comic, invert and thermal views. After that I still need to check whether anything else references `r_2`. A test should inflate each panel and assert that construction succeeds with all fields set. Ideally it should also confirm that a layout missing an id throws a null-pointer-style exception whose message includes the given label.